If I open Programs or Favourites while offline, see the no-connection placeholder and go back, those closed screens still fire their requests once the network returns. A screen the user has left should ask nothing on reconnect.

When offline, these screens show a no-connection placeholder and probably wait on a connectivity callback so they can reload once the network is back. My guess is that the wait is tied to something that outlives the fragment, or is never cancelled when the user leaves. After onBackPressed, the callback still fires on onAvailable and the closed fragment asks for its data. The fix belongs in the fragments' lifecycle handling: stop waiting when the fragment or its view goes away. Making the request code check itself each time would also work, but it only hides the leak.

The test flow is shared, so I put it in the home test package next to an online(on) helper. That helper flips ShadowConnectivityManager's active network and calls its callbacks. askedAfterLeavingOffline waits for Home's banner slider, goes offline and opens screen T. It waits until T's noConnectionPlaceholder is visible, goes back, comes online, runs for a moment and returns the requests made after that point. Home is still there and may reload when the network returns, which is fine. So each test checks only its own screen's path: "v1/channels" for Programs, and "member/project" for Favourites. Favourites needs an access token set first.